An atom's bond-list accessor is being renamed across the codebase, so that the atom-level accessor and the molecule-level bond list (which becomes `getBonds2()`) stop sharing the name `getBonds()`. The label-anchor code in TextLabel still calls the old atom-level name. It needs to use the new accessor so that label placement keeps working and the build stays consistent.

In TextLabel's anchor choice, the stacked-quadrant branch runs when `atomTokenStacking` is nonzero and either `renderLabelStackingLoneAndTerminal` is set or the parent atom has at least two bonds. That count comes from `parent.getBonds().size()`. The atom-level accessor is being renamed to `getNeighbors()`, and the molecule's list becomes `getBonds2()`. Elsewhere the atom's list still holds `Bond` objects: callers iterate it and call `getOtherAtom`. So `getNeighbors()` returns the same collection under a new name. Switching the call here keeps the `>= 2` check identical in meaning.

I am not adding a separate neighbour-counting helper, because the other call sites, such as ExpandLabelsAction and RingRestraints, just swap the name too. Consistency matters more than restructuring. I still need to grep for any remaining atom-level `getBonds()` calls. A test should pin down that an atom with one bond, with lone/terminal stacking off, still takes the non-stacked anchor path. An atom with two or more bonds should take the quadrant path.